Resource references across the UI code, including the runnable that starts video for a message row, go through an `AppResources` indirection instead of the generated `R` class. The two approaches are mixed, even within one file. Every resource lookup should use `R` directly, so there is a single consistent way to reference IDs, layouts, styles and dimensions.

Right now `MessagePlayerRunnable.run` finds the player with `AppResources.ViewIds.player_view` on `adapter.currentView`, then hands that view to `adapter.startVideoPlayer`. The same indirection appears in `BaseActivity`, `MessageListAdapter` and `SelectColleaguesScreen`. Those files already import `R` for strings, so they use two parallel resource namespaces side by side. The mapping looks one-to-one (`ViewIds.x` becomes `R.id.x`, `layout`, `style`, `dimen`, `bool` and `drawable` stay as they are), so I'll swap each reference to its `R` counterpart and drop the `AppResources` import.

In this runnable only the import and the view-ID lookup change. The null check on `currentView` and the use of the adapter's run-time state stay as they are. I still need to check every other user of `AppResources` so that none is left, and check whether the class itself can go. The build should fail on any stray reference. A check worth doing: the player view is still found and video still starts when the runnable fires.